After the recovery phrase is confirmed, the next screen does not get what this screen sends. The phrase, wallet source, wallet name and passphrase hint passed to SupportedChainsActivity go under keys that screen probably never reads. The phrase added to the bundle for PasswordSetActivity has the same problem. The word separator used to split and rejoin the phrase is also not plainly a single space. These hand-offs need to deliver the confirmed phrase and wallet details intact, so that wallet creation or import can continue after confirmation.

Today CheckPhraseActivity splits the decrypted phrase with a decoded separator string and fills wordList from the result. refreshWordViews reads indices 0 to 11, so there must be at least twelve pieces. When confirming, it joins the lowercased words with another decoded separator. It then either starts SupportedChainsActivity with four extras or puts the phrase into extrasBundle for PasswordSetActivity. I can't tell from here what those decoded separators hold. PhraseSeeActivity, which feeds this screen, is moving to split on a literal " ". So I want this screen to split and join on exactly one space too. That keeps the twelve-word layout and the joined phrase consistent across screens.

The bigger fault is the extra keys. The ids used for walletSource, the words string, walletName and passphraseHint do not match what the receiver looks up. The same is true of the key used for the phrase put into extrasBundle. I'll switch them to the ids that PasswordConfirmActivity now uses when it starts SupportedChainsActivity, so both senders share one key set. I also need to confirm that the ids I assign to walletName and passphraseHint sit in the slots SupportedChainsActivity expects for them. The PasswordSetActivity key still needs checking against what that screen reads. I'm keeping these as flat extras rather than nesting them in a bundle. That matches how the other senders now use putExtras and how getIntentBundle probably finds values.

One edge case: splitting on a single space turns double spaces into empty entries. The join loop already returns early when any word is empty. A test should run the phrase from PhraseSeeActivity through confirmation and check that SupportedChainsActivity receives the space-joined lowercase phrase, source, name and hint. It should also check that PasswordSetActivity finds the phrase in its bundle.